Records that arrive in a reply (a project from getProject, a member profile from the profile call) are put into a record store that belongs to the call's parse context, not to the API service. References handed back to callers should resolve against the service's own records, so the call context no longer needs to carry a store at all.

Right now the getProject callback passes both the JSON and the call context to parse_Ref_PR_Project. That public helper builds a PR_Project from "id", "key" and "name" and puts it into context.records, returning the Ref. CallContext builds its own RecordStore by default, so the store a Ref comes from is probably whichever context the call used, not __service.records, where later lookups would most likely go. I want the record to go straight into the service's store. The callback then ignores the context, and the parse step becomes a private function that only builds the PR_Project from JSON. That way parsing stays free of storage, and I don't have to keep threading a store through CallContext.

The profile proxy needs the same treatment for TD_MemberProfile, including its nested name object. CallContext can then shrink to an empty class, and the CallContext imports go away. Other callers of the old public parse_Ref_ helpers still need a look. A test should pin down that a Ref returned by getProject resolves in the service's records to the parsed id, key and name.